The account deletion confirmation screen still depends on the old shared screen helpers. The rest of the app's activities are moving to Hilt injection, standard Compose activity and lifecycle APIs, and the common app theme, so this one falls out of step. Bring it in line with the others. Also record each visit as a screen view rather than as a generic event, matching the explanation screen.

Today `AccountDeletionConfirmationScreenActivity` extends `BaseActivity` directly and gets `ScreenTracker` through field injection. It uses `setContent` and `LifecycleEffect` from `common`. It renders `ConfirmationScreen` with no theme wrapper. On every `ON_RESUME` it calls `screenTracker.trackEvent` with the "Acceptance of the General Terms" label. The sibling activities (explanation, completed, road assistance vehicles) are being annotated with `@AndroidEntryPoint(BaseActivity::class)` and extended from their generated `Hilt_` base. This activity has an `@Inject` field, so it needs the same treatment or `screenTracker` is never filled in.

My plan is to switch to `androidx.activity.compose.setContent` and use `LifecycleEventEffect` from lifecycle-compose in place of the custom effect. It keeps the same semantics: it fires on every resume, not just the first, as the existing comment promises. I'll wrap the content in `AppTheme`, since the framework `setContent` applies no theme for us. The `ConfirmationScreen` import from `common` goes away, so it is probably resolved from this package now, which needs a check. I'll change `trackEvent` to `trackScreen` with the label unchanged, as the explanation activity does in `onResume`. A test should check that `trackScreen` is called with that exact string on every resume, and that cancel finishes the activity while proceed calls `onProceedButtonClicked`.